Sharing a card made from a picked or taken photo overwrites that photo on disk with the card screenshot, so the user's original image is lost. Sharing should save the card as its own new image and leave the photo untouched.

When the share button is tapped with `cameraClick` enabled and `file` is non-null, the click handler passes a screenshot of `frameLL` to `saveImage`. `saveImage` deletes `file` if it exists and writes the JPEG to it. Because `file` at that point is the photo the user picked or took, the photo is replaced by the card. The fix is to point `path` and `file` at a fresh name under the InstantCardMaker/Images directory, `ICM_` plus `System.currentTimeMillis()` plus `.jpg`, right before saving. A timestamped name keeps repeated shares from clobbering each other. Giving `saveImage` its own target would also work, but this keeps its signature as it is. Reassigning the fields probably means later code that reads `file` now sees the card and not the photo, and that still needs a look.

While I'm in `saveImage`, the stream is only closed on the success path, so a failing `compress` or `flush` leaks it. Try-with-resources closes it either way. A test should share after loading a photo, then check that the photo file still decodes to its original pixel colour. It should also check that the shared stream URI's last segment matches `ICM_\d+\.jpg`.